Several classes write out fully qualified names inline: Android's Context and Environment, the ChatPostMessage and chat message types, java.io classes, and collection types. Examples are ImageTypeUtil, FileSaveUtil, ChatDetailActivity and Dropbox. This makes signatures long and hard to scan, and it breaks with the style used elsewhere in the project. The code should be tidied so these types are used through ordinary imports, with no change in behaviour.

In ImageTypeUtil, isGif decodes the header with java.nio.charset.StandardCharsets.US_ASCII written out in full. readGifBytes takes an android.content.Context and a fully qualified ChatPostMessage. It also reaches FileSaveUtil.getGifPath and FileByteReader.readBytes through their complete package paths. These are probably leftovers from quick edits. The logic itself is fine: it reads the path and checks for "GIF87a" or "GIF89a", and otherwise returns an empty array.

I plan to add imports for Context, ChatPostMessage, FileSaveUtil, FileByteReader and StandardCharsets, then use the short names. The bodies stay exactly the same. I am not using a wildcard import, because explicit imports keep each dependency visible. Before switching to short names I need to check each file for name clashes. One example is a nested or same-package class called File or Context. In Dropbox I should look for an existing field or class whose name collides with the message types. The same cleanup applies to FileSaveUtil, ChatDetailActivity and Dropbox. Nothing should behave differently, so the existing tests for GIF detection and reading are enough. It would still help to have a test that a non-GIF file yields an empty array, and that compilation succeeds.